Several local variables in BookShelfDbAdapter, including the selection clause strings in the update and query paths, use the "m" prefix that the project reserves for member fields. This misleads readers into treating locals as fields. Locals should follow the non-prefixed naming convention, with behavior unchanged.

In BookShelfDbAdapter, the method that updates a book by its booksetId builds a local String called mSelectionClause and passes it to mContentResolver.update together with selectionArgs. The method that looks up the subscribed book does the same with "sub_status =? AND subscribed =?" before calling query. Both are plain locals, but the "m" prefix marks them as fields, the same way mContentResolver and mShelvesUri are fields. The same mismatch appears elsewhere in the project (mBack, mName, mStudentIcon), so this is a naming cleanup across files. It is not a bug fix.

I'll rename each one to selectionClause and update its single use in the resolver call. Keeping the name shared with the selectionArgs convention reads better than something like whereClause. The clause text, the arguments and the null checks stay the same. The only risk is shadowing or colliding with an existing field named selectionClause, which I'll check for. No behavior changes, so existing tests should still pass and no new test is needed.